The emotion text list page model's page-fetch code names RxJava types, operators and schedulers with unclear single-letter names such as e, a(...), b(...), d(...) and io.reactivex.a.b.a. Other list page models are being updated the same way. The code should use RxJava's public API names, so it reads clearly and matches the ListPageModel contract. Paging, mapping, filtering and threading should behave exactly as before.

Right now fetchPage in EmotionTextListPageModel declares a return type of e<ListData<EmotionText>>. It chains getCategoryEmotionText(page, limit, categoryId) through a(RxSchedulers.httpTransformer()) and then d(new Function<EmotionTextCategory, ListData<EmotionText>>). The Function turns the category into a page, and a later step keeps only texts for which EmotionTextManager returns no existing entry. The chain ends with b(io.reactivex.schedulers.a.b()) and a(a.a()). From how they are used, a is probably compose, d is map, and the last two probably put the work on the io scheduler and deliver results on the Android main thread. Nobody reading the class can tell that for sure, which is the whole problem.

I'll use the public names: Observable, compose, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the operator order and the Function bodies exactly as they are, so the mapping, the overwrite on every page, and the filtering don't change.

The return type has to agree with the abstract fetchPage in ListPageModel. That base class probably needs the same Observable signature, and every other subclass has to follow, so I still need to check the base class and each subclass.

A test should check three things. Pages from this model arrive on the main thread. The subscription runs on the io scheduler. The emitted list still leaves out texts that EmotionTextManager already knows about.